The topic-subscription success callback in TaskCallback casts its result to an opaque type, w8.q_2, imported from an unrelated package. This makes the code hard to read and follow. The callback should refer to the subscriber by a clear, descriptive type in the Firebase messaging package. Behaviour must stay exactly the same.

In onSuccess, TaskCallback treats `data` as a FirebaseMessaging and casts the incoming result to q_2 from the w8 package. It reads `firebaseMessaging.c.e()` as the enabled flag and checks `subscriber.h.a()` for a pending value. Nothing here is broken. The problem is that q_2 says nothing about its role, and it sits in a package apart from the messaging classes it serves. Renaming it to TopicsSubscriber under com.google.firebase.messaging makes the cast self-explanatory. It also lets me drop the w8 import.

This is a pure rename, so field accesses like `h` and `g` stay as they are. The class must be moved, and every other reference to q_2 probably needs updating, which still needs a look across the project. A related naming cleanup renames ImagePipelineFactory's `s` field to `sInstance`. A test should confirm that onSuccess still requires both the enabled check and a pending subscriber before acting, and that the cast succeeds with the renamed type.